Clean up how the video list adapter builds its strings and calls Glide. The rename flow builds the same target path four times through `AppUtils.newBuilder(...).append(...).toString()` chains, which hides a simple concatenation. Glide is called through its fully qualified class name even though the rest of the file uses imports. Both make the rename and thumbnail code harder to read. The wanted outcome is plainer, more readable code that behaves exactly the same: the same rename checks, the same scanner broadcast, the same stored name and path, and the same thumbnail loading options.

In `VaultVideosListAdapter`, the rename callback takes the parent path `b_Path`, the text from the dialog's input field and the original extension `ext`. It builds the target path with `AppUtils.newBuilder(b_Path).append(...).append(ext).toString()` in four places. The path is used for the existence check, for `renameTo`, for the `MEDIA_SCANNER_SCAN_FILE` intent data and for `setStr_VidPath`. Every one of these is just a three-part string join. The builder wrapper adds noise, and it makes it look as if something more than concatenation is happening. The thumbnail binding also calls `com.bumptech.glide.Glide.with(context)` in full, while `DiskCacheStrategy` from the same library is already imported. That is simply inconsistent.

I'll replace each chain with `b_Path + eText.getText().toString() + ext`. Java's `+` on strings gives the same value as the chain, assuming `newBuilder` only seeds a builder with its argument. That is worth a quick look at `AppUtils` before I commit to it. I could pull the target into one local `File` and reuse it, which would be tidier. I'm keeping four inline expressions instead so the change stays a pure like-for-like swap. The related cleanup in `DuplicateFilesListAdapter` reads the same way: `parentPath + editText... + ext`. For Glide I add an import of `com.bumptech.glide.Glide` and call it by its short name. Nothing else in the load chain changes: the `file://` prefix, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` all stay.

The ordering in the rename path has to stay as it is. `DeleteRenameFile` still runs on the old `video.getStr_VidPath()` before the model's path is overwritten, and the stored name still keeps the original extension. Edge cases such as a name that already exists, or `renameTo` returning false, go through the same branches and show the same toasts. This class may still use `AppUtils` elsewhere, so I'll probably keep that import; I'll check before removing anything. The same `newBuilder` pattern is being dropped in the menu listeners and in `FilterDupFragment`, where the result was discarded anyway.

No behaviour changes, so a test should check that after a rename the file exists at parent + entered name + extension. It should also check that the model's name and path match that location, and that a clash with an existing file leaves both the file and the model untouched. A thumbnail load for a valid path should still go through.